The binder for the scrawl size chips refers to its layout, background drawables and selected text colour by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The binder should refer to these resources by name.

Today `onCreateViewHolder` inflates a layout given as a bare integer. `onBindViewHolder` does the same for two background drawables and two text colours, and it picks between them on `item.isCheck`. Hardcoded IDs like 2131493197 are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong layout or drawable, or at nothing. Nobody reading the code can tell which chip style is which. Replacing them with `R.layout`, `R.drawable` and `R.color` references fixes both problems, and the compiler checks that the names exist. While I am in the selected branch, I also drop the throwaway `target` local and call `setTextColor` on `holder.tvSizeTitle` directly, as the other branch does.

Both branches still set the background and the text colour on every bind, so the recycling guarantee in the comment holds. The unselected text colour 2131100443 is still a raw number after this change, and it still needs a look. A check should confirm the layout inflates. Toggling `isCheck` on a recycled view should swap the background and text colour correctly.